Several coroutine jobs publish results to LiveData-style holders with a direct `value =` assignment or `setValue`, for example AutoLockObserver's `finishEvents`. When these jobs run off the main thread, such writes are not permitted. Results should always be published on the main thread.

At present, AutoLockObserver in mode 0 assigns `viewModel.finishEvents.value = -1` directly. Other jobs do the same thing: RegisterDoorStatus, CheckIn/CheckOut, the space loaders, the uninstall jobs, MemberAuthorityLoader and returnLocker. A `value` setter on a LiveData is probably main-thread only, so a write from a background dispatcher can throw or be rejected. postValue would avoid that, but it defers the update and collapses rapid successive writes, and several comments depend on ordering. Examples are "emitted last" in CheckIn and the setter runs before the try in RegisterDoorStatus. So I am routing each write through the shared `setOnMain` helper in app.ui.handlers. I still need to check how it behaves when the caller is already on main and whether it keeps the order of writes.

This file needs only the import and the single call change. Elsewhere, returnLocker's `selectFloor()` also needs to move onto Dispatchers.Main, because it publishes internally. A test should call the observer with mode 0 from a background thread and assert that `finishEvents` becomes -1 with no exception.